The coroutine that renames a YouTube summary stores the requested title in a field called `this$1`, and the constructor parameter and local variable holding it are named `str`. Next to `this$0`, which really is the activity, the name suggests an outer-instance reference rather than the new title text. This makes the update flow hard to read and easy to misuse when someone touches it. The title value should carry a name that says what it is, and the rename's behaviour must stay exactly as it is now.

Right now `UpdateTitleCoroutine` takes a `YoutubeDetail`, a `String` and the `YoutubeSummaryActivity`. It keeps the string in `this$1` and passes it along in `create`. In `invokeSuspend` it copies it into a local `str`, calls `YoutubeApi.getInstance().updateTitle(taskId, str)`, and when that returns true it calls `setTitle(str)` on the detail in place and posts the detail through the view model's `getDetailLiveData()`. The `this$N` naming is the confusing part. `this$0` is the activity, so `this$1` reads like a second enclosing instance, yet it is the user's chosen title. The bare `str` parameter tells nothing either.

The fix is a pure rename. The field, the constructor parameter and the local in `invokeSuspend` all become `newTitle`. I am leaving `this$0` and `$detail` alone: they already point at what they claim, and renaming them grows the change without making things clearer. I considered a rename that drops the field and reads from the activity instead, but that would change what value is captured when the coroutine starts, so I am keeping the captured-string design. Argument order stays the same in the constructor and in `create`, so callers that build this coroutine need no edits. The field is public, though, so I still need to check the project for any direct reads of `this$1`.

Behaviour must not move. It still returns early on the path before the API call. A false result or an `ApiException` still leaves the local title unchanged with nothing posted. A test should cover both sides: a successful update sets the detail's title to the passed string and posts it, and a failed update leaves the title as it was and posts nothing.